RatioAdapter and many other RecyclerView adapters mark onCreateViewHolder and its parent parameter with an unclear annotation, m0_2, imported from package c. They should use the standard AndroidX nullability annotation instead. That makes the nullability contract clear to readers, lint and Kotlin callers, and stops relying on an opaque dependency.

Right now RatioAdapter imports c.m0_2 and puts @m0_2 on the return value of onCreateViewHolder and on its ViewGroup parent parameter. I can't tell from the name what that annotation means. Its placement matches exactly where RecyclerView.Adapter declares @NonNull, so it is probably meant as a non-null marker. The fix is to import androidx.annotation.NonNull and use it in both places. I'm choosing that over keeping the alias or adding a project-local annotation because it matches the superclass signature and the tools already understand it.

The same swap is needed in every adapter that uses m0_2. That includes RatioCropAdapter, ImageListAdapter, EditorToolAdapter, EditorMenuAdapter, PopularAdapter, BackgroundAdapter, StickerEditAdapter, PipTemplateAdapter and the pattern adapters. I should search the project for any other uses of m0_2 so none are missed. androidx.annotation probably already comes in through the RecyclerView and AppCompat dependencies, but I still need to confirm that. Runtime behaviour shouldn't change, so the main check is a clean compile and lint pass.